Several view fields in AddTargetCustomerActivity are named in snake_case, copied straight from their layout ids, while most of their neighbours use lowerCamelCase. The mixed styles make the class harder to read, trigger naming-convention warnings, and make it easy to mistake a field for a resource id. Bring the snake_case fields for year sale time, sale type, religion, the customer-name, store, new and photo rows, the education display text and invite item 19 in line with Java field naming. The screen's behaviour and view bindings must not change.

AddTargetCustomerActivity binds dozens of views with Butter Knife's @BindView, and the field names are inconsistent. Most follow lowerCamelCase, such as etFsitYearSela, tvFsitSelaType and tvFiveSenseInvite18. A handful reuse the layout id verbatim: et_fsit_yearSaleTime, et_fsit_selaType, et_fsit_religion, rela_fsit_ctName, rela_store, rela_new, rela_photo, rela_photo_01, tv_fsit_education_show and tv_fiveSenseInvite_19. There is no functional problem. The issue is readability and lint noise, and a snake_case field is easy to confuse with the R.id constant next to it.

The rename is purely mechanical, and Butter Knife makes that low risk. Binding is driven by the id in the annotation, not by the field name, so each @BindView(R.id.…) stays exactly as it is and only the Java identifier changes. I map each name the obvious way: underscores are dropped and the next letter is capitalised, so et_fsit_yearSaleTime becomes etFsitYearSaleTime and rela_photo_01 becomes relaPhoto01. The existing trailing comments (消费方式, 宗教信仰) stay attached to their fields.

Every reference has to move with its field, or the class stops compiling. In onCreate-area setup, rela_new and rela_photo are both set to View.GONE, so those calls switch to the new names. Near the end of the file, the block that clears the red-star drawables with StringUtil.setTvDrawableRigthClear passes tv_fiveSenseInvite_19, so that argument changes too. For the other renamed fields (the sale time, sale type, religion, ctName row, store row, photo_01 row and education display), I still need to search the class for any use beyond the declaration. They may only be bound and never touched, but I must not assume that. The IDE's rename refactoring is the reliable route. Since these are instance fields of an Activity, nothing outside this class should refer to them, though a quick project-wide search costs little.

I am deliberately limiting the scope to this set and not every snake_case field in the class. view_01, linear_education, tv_fiveSenseInvite_20 and title_right_imageview keep their names for now. Some of them may be shared with BaseActivity or used in many places. Keeping this step small keeps it easy to review. The cost is that tv_fiveSenseInvite_20 sits right next to the renamed tvFiveSenseInvite19 with a different style. That asymmetry is visible, but it is harmless, and it can be handled in a follow-up.

There are some edge cases to keep in mind. A new name must not collide with an existing field. For example, there is already tvFsitEducation, and the display field becomes tvFsitEducationShow, which is distinct. I also need to check whether any reflection-based or string-based lookup uses these field names. That is unlikely with Butter Knife, but worth confirming. Annotation processing regenerates the AddTargetCustomerActivity_ViewBinding class from the new field names, so a clean build is the real proof.

No behaviour should change, so there is little to test beyond compiling and a smoke check. Opening the add-target-customer screen should still hide the "new" and photo rows, the city row and view_01. Invite item 19 should still lose its red star when the required markers are cleared. Entering year sale time, sale type and religion should still reach the same saved values as before. If any of those drift, a reference was missed.